The test code resets singletons and caches between tests with the same getDeclaredField, setAccessible and set/get sequence, copied across many test classes. The wait-on-main-looper helpers are also duplicated. Tests should use one shared, concise way of doing both, so the boilerplate stops spreading and the helpers behave the same everywhere.

In the tear-down of StudyTestBase, FileProvider's static sCache map is cleared. Today that takes a java.lang.reflect.Field lookup, a setAccessible call and a cast of get(null) to Map before clear(). The reason for it stays valid: FileProvider keeps the roots it saw first, and each test uses different folders. The lookup itself is just noise. The other test classes do the same thing with their own copies. DownloadScreensTest even has a private set method. Robolectric already ships ReflectionHelpers, so I use it instead of writing a shared utility of our own.

Here the call becomes ReflectionHelpers.<Map<?, ?>>getStaticField(FileProvider.class, "sCache").clear(). The explicit type witness keeps the unchecked Map type without a cast. The Field import goes and the ReflectionHelpers import comes in. Behaviour should stay the same: a missing field still fails loudly, probably as a RuntimeException instead of a checked exception. The existing tests that depend on the cleared cache cover this, so no new test is needed.